Our Robolectric tests drive screens through two separate helper classes, Flow and Ui, and each carries its own copy of the same basic moves: open an activity, find the intent a screen just started, follow into the next screen, host a fragment, wait for a condition, wait for a toast. The copies have drifted apart in name and placement, so a payment test reads differently from a locker test doing the same thing. I want one shared home for these generic screen-driving and waiting helpers that every test uses alike. Domain-specific helpers should stay where they are, and no test should change what it checks.

In the payment tests today, screens not built through Robolectric.buildActivity are opened with Flow.open, and toasts are awaited with Flow.waitForToast. Conditions such as the screen finishing after the pause and resume that follow the server-side status change go through Flow.waitUntil with a label. The locker tests do the same things through Ui.open, Ui.follow, Ui.host, Ui.waitUntil and Ui.waitForToast. Card purchase and coupon claiming use Flow for these steps and also call Flow.started. So the same handful of operations lives in two places, and which one a test uses depends only on which helper class its author happened to grow.

I want to pull just the generic operations into one class, StandIn, in the com.rensaro.maiya package next to MaiyaTestRunner. The other suites import it from there. The waiting call becomes waitFor with the same label and condition arguments. One alternative the code suggests is to have Ui call into Flow, or the other way round, but that ties the locker suites to the purchase-flow helpers for no reason. Another is to leave both copies and only rename them, which keeps the drift. Domain-specific pieces stay put. Flow keeps type, smsCode, MOBILE and MEMBER. Ui keeps row, confirm, count and only. Text reading still goes through TicketListTest.text. I am moving only what a test would need to open, follow or wait on a screen.

The semantics have to match exactly, or tests that passed will start timing out or passing too early. waitFor must keep polling the condition and report the label when it gives up, as waitUntil did for "order confirmed" and "payment screen". waitForToast must wait for that exact toast text, not just read the latest one. The two synchronous checks in refusesBadAmountAndGuests still read ShadowToast.getTextOfLatestToast directly right after the click, and they stay that way. Tests that build ZhifuActivity through Robolectric.buildActivity so they can pause and resume it keep doing so. Only the waits around them change. open must still accept a null intent, because the coupon and card-purchase tests pass one.

Every call site across the test sources has to move in the same change: the payment, card-purchase, coupon and locker suites, plus any others that use these helpers, with the import added wherever the test sits outside the shared package. After that I still need to check whether the old open, started, follow, host, waitUntil and waitForToast in Flow and Ui have any callers left. Only then do I delete them, so that the duplication is actually gone rather than hidden.

No production code changes, so the tests themselves are the proof. Each existing assertion should hold unchanged: the payment counters, the result codes and ids, the ticket status staying "0" after an unpaid Alipay attempt, and the locker booking ids. The shared waitFor should also fail with its label when the condition never comes true, rather than hanging.